The search results screen in SearchResultFragment misbehaves once its view has been destroyed and recreated while the fragment instance lives on, for example on a back-stack return. The collectors for adapter events, favorite changes and the results state keep running against the old view. New ones then stack up on top of them. On top of that, a search sent while the fragment is attached is sent again when the view is rebuilt. Each search should run once, and only the current view should be updated.

In onViewCreated, the adapter dispatcher, the favorites dispatcher built on FavoritesManager.uiEvent, and the vm.uiState collector are all launched into the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not the view. So when only the view is torn down, those coroutines keep going and still touch the old adapter and views. When onViewCreated runs again, a second set starts alongside them. Each uiState emission or favorite event then gets handled by every set that has piled up.

The fix is to launch all three into viewLifecycleOwner.lifecycleScope. They are then cancelled at onDestroyView, and each new view gets exactly one set. I'm not keeping lifecycleScope with manual cancellation, because the view lifecycle scope already has the right bounds. The header comment says the collectors run for the fragment's lifecycle, so it needs updating to say they run only while the view exists.

The second problem is in search. It always stores the intent in param, and the existing comment admits that a later onViewCreated sends it again. The fix is to store it only when !isAdded and otherwise call vm.sendUiIntent directly. The replay then happens only for an intent that arrived before attachment. One edge case still needs a look: param is not cleared after onViewCreated sends it. A pre-attach intent may therefore be replayed again when the view is recreated.

Tests should pin down two things. After a view destroy and recreate, each uiState emission updates the adapter once. A search made while the fragment is attached is not sent again on the next onViewCreated.